The shared base module's "go home" helper refers directly to the app's skin hub screen class, so base cannot build or be reused without the app module. Base should no longer depend on that screen, yet going home must still open the same hub, from any caller.

Right now `ViewManager.goHome` builds an explicit Intent for `SkinMainActivity`, which it imports from `cn.vellavio.ime.skinmanage`. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, then starts it. That import ties a class in `cn.vellavio.base` to a screen that lives in the app. The project already navigates by ARouter path elsewhere, for example to the login screen. So I will build the route "/app/skinMainActivity/" and call `navigation(context)`, rather than passing a class name string, which only moves the coupling into a string.

The explicit new-task handling goes away. ARouter probably adds that flag itself for non-Activity contexts, but I should confirm this. I also need to check three other things. `SkinMainActivity` must carry a route annotation with exactly this path, trailing slash included. ARouter must be initialised before anything calls `goHome`. And the app must still compile the route table for that module.

`Activity` stays imported for `addActivity`. `Intent` can go. A test should call `goHome` from an Activity and from the application context, and check that the skin hub opens in both cases.